The message list dialog reads its items through a getter named getItems() on the paged response. Related list screens (such as the notification screen) are moving to getList(), and the dialog should do the same. Paging and the empty state must behave exactly as before.

In the dialog's load callback, the code treats a null result, null data or an empty getItems() list as "no data". On page 1 it shows the empty view. Otherwise it shows content. Page 1 clears the adapter and calls setData, and later pages call addData. The page number only advances after a non-empty page. The paged data object's accessor is probably becoming getList(), since the notification screen is switching from getData() to getList() in the same way. So every getItems() call here has to become getList(). That means the empty check, setData and addData.

I'm keeping the control flow unchanged. The null and empty guard still comes before any dereference, and the early return still leaves the page number alone. I'm not adding a separate accessor or a fallback. One consistent name across the list screens is the point.

A test should check three things. Page 1 with an empty list shows the empty view. Page 1 with items replaces the adapter contents. A later page appends its items and advances the page number only when the page is non-empty.